Incoming sale notifications need to hold up when the sales queue delivers something unexpected. A message on the queue that is not a sale must show no notification. The app must also keep consuming, so the next real sale still arrives. Every sale should get its own notification that opens that sale, and a later sale must never replace or reuse an earlier sale's notification. Separately, when a seller changes a sale's status and the server rejects the update, the sale shown on screen should keep its previous status and not show the rejected one.

The sales test helper that waits for a sale notification currently reads the Robolectric shadow's list of all notifications. It takes a snapshot before placing the order, waits until the list grows, and returns the difference. That only proves that something new was posted. It says nothing about which notification a sale owns. If two sales ended up sharing a notification id, the second could replace the first and the helper would miss it or report it wrongly. I want each sale's notification identified by an id taken from the sale's reference. The helper should then read the manager's active notifications, record the ids present beforehand, and return the single active notification whose id is new. That follows what the user sees, not the shadow's posting history.

The more important gap is a malformed delivery. The consumer probably assumes every message body is a sale. If parsing throws, it may crash, post a bogus notification, or let the consumer die quietly, and then later sales never show up. I will publish a plain "no sale" body straight onto the app's queue, using the queue name the app already stores in its queue preferences. Going through the real broker is better than calling the handler directly, because it exercises the path where a consumer could be cancelled. After that message I place another order and check three things: a fresh notification appears, there is still exactly one consumer on the queue (not zero, and not a duplicate from a reconnect), and the new notification's content intent carries a different sale_id extra from the first one. The code that posts notifications and handles consumer errors still needs a look to make sure a bad body is skipped and acknowledged, not requeued in a loop.

The status case has the same flavour. When the PATCH fails because the sale was already cancelled on the server, the dialog already reports that the status could not be updated. But the activity's current sale may still hold the status the seller picked, probably through an optimistic update. The test should check that the local sale still reads "confirmed by buyer" while the server says "cancelled". The activity must then either revert its copy or write the new status only after the server accepts it.

Other tests are changing too, for marketplace paging and for the location picker's result code. Those are separate and do not affect this reasoning.